The list fragments (history, help, support history, comment history and others) each repeat the same code: an internet check with a "Check your Internet Connectivity" dialog, a map holding the stored user id, and a Retrofit callback that fills a RecyclerView on a "success" status and otherwise shows the server's message. That copying makes each screen long and easy to let drift apart. The history screen should do the same work through one shared path that all these fragments use. What the user sees must not change: the same lists, the same error dialogs, and the same offline notice.

Right now GetHistory in Fragment_History makes two calls. First it checks MainActivity.isInternetAvailable(getActivity()). If that fails, it builds an AlertDialog saying "Check your Internet Connectivity". If it passes, it calls GetCreditHistory and GetGiftVoucherHistory with a map from passParameter(), which puts "user_id" read from PreferenceHelper under "userid" with an empty default. The credit callback logs response.message(). On code 200 with status "success" it sets a CreditHistoryViewAdapter on recyclerView. On any other status it shows the body's message in a dialog. onFailure only logs. The gift voucher callback is almost the same, except it fills redeemView and shows the fixed text "Something went wrong".

Help, support history and comment history have the same skeleton nearly line for line. Only the API method, the model type and the adapter they build differ. That repetition is the real problem. Every fragment already extends BannerFragment, so the shared parts belong there. I want a connectivity check, online(), that also handles the offline notice. I want userParameter(), which builds the user_id map. I want showMessage(text) for the dialog. And I want a ListAnswer<T> callback that takes the target RecyclerView and asks the subclass for one thing only: adapter(answer). With those in place, each fragment's GetList becomes a call plus a single adapter factory. The local passParameter, the AlertDialog imports, HashMap/Map, MainActivity and PreferenceHelper imports all drop out of this file.

I considered making ListAnswer handle the gift voucher call as well, by passing redeemView. But that call shows "Something went wrong" on a non-success status, not the server's message. Folding it into ListAnswer would quietly change what the user reads. So I keep it as a plain Callback<ExampleRedeemHistory> and only swap its dialog for showMessage. Retrofit's Call, Callback and Response imports and the Log import stay here because of it. A flag for the fixed message could come later if more screens need it.

For online() and ListAnswer, I need to check that they keep the old behaviour exactly. The offline dialog text must be the same and shown under the same condition. On a non-success status, the body's getMessage() has to go to showMessage. Failures still only log. The existing code only reads the body on code 200 and does nothing for other codes, so ListAnswer should match that rather than add new dialogs. A 200 with a null body would throw before and still would. I am not changing that here, but it is worth noting. showMessage builds its dialog from getActivity(), as the old code did, so a callback arriving after the fragment detaches behaves no differently than before.

The other fragments named above move to the same helpers. Comment history passes Fragment_CommentHistory.this into ReviewHistoryAdapter, so its adapter(answer) has to keep passing the fragment. Any remaining fragments that use the copied pattern should be checked and moved too.

A test should pin down four things. First, when offline, the connectivity message appears and no request is made. Second, when online, both history requests carry user_id equal to the stored "userid" value, or "" if none is stored. Third, a "success" credit answer puts a CreditHistoryViewAdapter on recyclerView, and a non-success one shows the server's message. Fourth, a non-success voucher answer shows "Something went wrong" and leaves redeemView unchanged.